When a POST or GET request in BitmapLoader gets a response other than HTTP OK, the HttpURLConnection stays open. When readString hits an IOException, the input stream is never closed. Over many image or text loads these leaked connections and streams pile up. Failure paths should release them.

Right now the post and get helpers in BitmapLoader open an HttpURLConnection and check getResponseCode against HTTP_OK. On success they return conn.getInputStream(), and the caller owns it from then on. Any other status drops through to the end of the method without touching conn, so the socket is never released. readString reads the stream into a byte buffer and decodes it as GB2312. If an IOException is thrown partway through, it only logs and returns null, and `is` is left open.

The fix is to call conn.disconnect() right after the non-OK check, before the code falls through. The success path must not be touched, because disconnecting there would kill the stream we hand back. In readString's catch block I close `is` and ignore any exception from close. I use a catch-only close rather than a finally because I don't know whether the success path already closes the stream. That still needs a look. Exceptions thrown before the status check still leave conn undisconnected, which is worth revisiting. A test should check that a non-200 response disconnects the connection and that a failing stream gets closed.